The websocket client and many other internal classes depend on a broad shared application context type just to read a few session values: the DNS-fallback setting, OS version, SDK name, app id, and the authenticated and ready flags. That coupling makes internal state hard to reason about, and it leaks into the public constructors of classes such as the stat and connection managers. The websocket client should depend only on the narrower session configuration its peers use. Connect URLs, the User-Agent header and connect logging must stay exactly as they are today.

Today WebSocketClientImpl takes an AppContext and reads four things from it. It reads isUseDnsFallback for the connect log lines at DEBUG and INTERNAL level. It reads osVersion, sdkName and appId while building the connect URL query (pv, sv, ai), and sdkName again for the "Jand/" User-Agent header. Other constructors across the code are moving to SessionConfig in the same sweep: CommandFactory, LoginInfo, SessionManagerImpl, ConnectionStateManager, StatManager and the command classes. The Gson exclusion strategy is switching to skip SessionConfig. If the websocket client stayed on AppContext, whoever builds it would need to keep the old type around just for this one class, so it has to move too.

The work here is mostly renaming accessors to the shape SessionConfig exposes. The fallback flag becomes the property useDnsFallback. The SDK name becomes a getSdkName() call, not a property; that is probably a computed value on the new type, so I'll call it that way at both sites. osVersion and appId keep their names. I won't add an adapter that makes SessionConfig look like AppContext. That would keep the wide type alive, which is what this sweep is trying to get rid of. The DnsConfig and ListenerRegistry parameters stay as they are.

The risk is quiet drift in output. If getSdkName() returns something different from the old sdkName, the sv parameter and the User-Agent would both change without any error. A test should build the connect request from a known config and pin three things: the exact query prefix "/?p=Android&pv=…&sv=…&ai=…", the "Jand/<sdk>" User-Agent header, and that optional parameters are still left out when null. Callers that build this client still need a look so they pass a SessionConfig.